Activities throughout the app still cast the result of findViewById explicitly, as in the toolbar and folder grid setup in MyWorksActivity. These casts are redundant with the generic lookup in current SDKs and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

MyWorksActivity looks up its Toolbar and the mineFolderGridView GridView with findViewById and casts each result by hand. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the target, so these casts add nothing but noise and a redundant-cast warning. The same pattern runs through StepsActivity, MyFavsActivity, KnowledgePointManagerActivity, GroupMemberActivity, KPSelectActivity, CartActivity, PaperManagerActivity and probably more. I'll sweep all of them together so the codebase stays consistent.

I'll only drop the cast where the assignment target already fixes the type: a field or a typed local. Lookups on a child view, like v.findViewById or dv.findViewById in dialogs, work the same way. Casts of other kinds, such as getApplication to BaseApplication, stay as they are. The compile and minSdk settings probably need a look to confirm the generic signature is there. Nothing changes at runtime. A clean build, plus the affected screens still opening with their toolbar titles and grids, is enough to cover it.